The location-availability helper depends on an in-project compat shim (`compat.ProtocolState`) and on an unclearly named LiveData method, `j`, to decide and publish whether location services are on. It should rely on standard AndroidX behaviour, so the check is dependable across API levels and the code is readable.

Right now `checkAvailability` pushes the result through `_onLocationServiceAvailabilityLiveData.j(...)`, and it is unclear what `j` means. The `isLocationEnabled` getter asks `ProtocolState.LocationApi.isLocationEnabled(locationManager)`, and what that does still needs a look. AndroidX already offers `LocationManagerCompat.isLocationEnabled`, which handles the old-versus-new platform APIs. So I swap the getter to that and drop the `compat.ProtocolState` import. For the LiveData I use `postValue`. The check is reached from a broadcast receiver path and may not run on the main thread, so `postValue` is the right choice over `setValue`.

If nothing else uses `ProtocolState`, it can probably go. Its other callers and its build dependency still need checking, and androidx.core has to be on the classpath. A test should toggle the provider state on a shadowed LocationManager, trigger the availability check, and assert that the LiveData emits the matching boolean after the main looper idles.